Tapping the subtitles button on the Alloha web player screen does nothing useful, because the injected script that should ask the player for its subtitles breaks. Separately, a delayed autoplay call can crash the app when the screen's web view is already gone. Both should work reliably.

In `on_web_alloha` I build a `javascript:` URL that calls `alert` with a JSON-like string, concatenating in the result of `contentWindow.postMessage({"api":"subtitles"}, "*")`. A semicolon sits right after that call's closing parenthesis, inside the string concatenation. That is a JavaScript syntax error, so the whole expression fails to parse, and neither the `postMessage` nor the `alert` ever runs. Deleting that one semicolon makes the expression valid. Everything else in the string stays as it is, including the concatenation of `postMessage`'s return value, which is probably `undefined`. Reworking how the subtitles reply is read is a separate job.

The other problem is in the `Handler().postDelayed` runnable. It calls `webView.evaluateJavascript` for `player.play()`, unmuting and volume without checking `webView`. If the activity tears down and `webView` becomes null before the delay fires, this throws. An early return when `webView` is null is the smallest guard. Cancelling the callbacks on destroy would also work, but I would have to keep a reference to the handler. It is still worth checking where `webView` gets nulled. A test should confirm the subtitles script runs without a syntax error, and that the runnable no longer throws once `webView` is null.